The TRON wallet's settings sheet has a resources row, but the Wallet-tab test of that sheet only checks the anti-spam switch. Nothing pins down that tapping the row closes the sheet and opens the wallet's resources. Nothing checks that the bandwidth and energy figures and the delegated TRX match what the wallet's sync stored, that the info row opens the resources link in the browser, or that back returns to the wallet details. A regression in any of these would go unnoticed. Extend the test so this path is covered end to end.

Today `theTronSettingsButtonOpensTheSheetThatSwitchesAntiSpam` signs in with a TRON wallet and opens the Wallet tab. It taps the Tron row, opens the settings sheet from the pager, and checks that the anti-spam switch shows and writes the stored flag. The sheet's other row, the one that leads to the wallet's resources, is never touched. I want to follow that row in the same test. It already has the sheet open, so a separate test would only repeat the whole setup.

The figures on the resources screen come from what the sync stores for the wallet. The test has no real sync, so I seed the values directly. `signInWithTronWallet()` returns something that exposes `db`. I write one `UPDATE tron_wallets` through its open helper, setting `net_total` to 1500, `net_available` to 600, both energy columns to 0, `frozen_for_net` to 1500000 and `frozen_for_energy` to 2500000. I could seed through a fake backend and let a sync run instead. That would make this test depend on the sync code, though, and what I need here is a known row in the table. The column names and string-typed values still need a check against the table's schema.

Next I click the sheet's `R.id.container`. I wait until the `TronResourcesFragment` list shows text and the `TronConfigurationDialog` is gone, so the test confirms the sheet actually closes and isn't just covered. Then I check the whole ordered list of texts. That means a bandwidth heading, "600 / 1500", "1.5 TRX delegated", an energy heading, "0 / 0", "2.5 TRX delegated", and the info row. The delegated lines show that the frozen amounts are in sun and get divided by a million. The labels come out as resource names, such as "Tron resource bandwidth short", which is probably how string resources resolve in this test setup.

The progress bars need their own check. 600 of 1500 should give 40. Energy at 0 of 0 is the edge case that matters, because a naive ratio divides by zero, so I expect 0 there. I read the bar as the third child of each of the first two list items. That ties the test to the row layout, so I'll confirm that index before relying on it.

Then the info row. I take its first child from the "General more info" row and click it. I wait on `shadowOf(activity).peekNextStartedActivity()` and assert that the started intent's data is "Resources". That is the text the screen reads as its link in this test setup, so this checks the link's wiring, not a real address. Last, I click `R.id.back_button`, wait for the resources fragment to go away, and assert that `WalletDetailsPagerFragment` is shown again. I don't want back to drop the user to the main feed.

The imports grow by `ViewGroup`, `ProgressBar`, Robolectric's `shadowOf` and `TronResourcesFragment`. I'll also widen the test's doc comment to mention the resources row. The test name stays as it is. The anti-spam assertions stay exactly as they are and run first, so a failure there still points at the switch.